The constructor of AbstractStudentFormBinding has parameter names that do not match the fields they fill. The parameter called SecondText ends up in fourthText, and the one called FourthText ends up in welcomeText. The class comment already warns that many parameters share a type, so a wrong argument order still compiles and attaches the wrong view. Misleading names make that mistake much easier. Each parameter should be named after the field it sets. Which view lands in which field, and the argument order callers use, should stay exactly as they are now.

The constructor takes a long list of views and copies each one into a field. Most parameters are named after their field. Two TextView parameters are not. The one in the slot after FirstText is called SecondText but is stored in fourthText. The one after ThirdText is called FourthText but is stored in welcomeText. Reading the constructor, you would think fourthText is being set from the wrong argument, or that a swap has happened. Someone "fixing" that by swapping the assignments would actually attach the wrong view. The doc comment warns that shared types such as the four TextViews let such swaps compile silently, which is exactly the risk here.

I want readability without any change in behaviour, so I'll rename the parameters rather than move any assignments. SecondText becomes FourthText and the old FourthText becomes WelcomeText, each staying in the same position. Every field still receives the argument from the same slot as today. Java passes arguments by position, so callers probably need no edits, though the generated subclass that calls this constructor still needs a look to confirm it passes views in the documented order. Reordering parameters or assigning by a different slot is tempting but would break callers silently because of the shared types.

The other binding base classes show the same kind of mismatch between parameter names and fields, and they are being aligned alongside this one. A test should build the binding with distinct TextView instances and check that fourthText and welcomeText each hold the view passed in their positions. It should also check that the neighbouring firstText and thirdText are unaffected.